The screen flashlight keeps its screen handling in its own separate helper, while other parts of the app probably watch the device through a shared orientation helper. The flashlight screen should use that same shared mechanism, so the behaviour is consistent and only one helper needs maintaining.

Right now ScreenFlashlightActivity owns a ScreenKeeper built from the activity and switches it on with setActive(true) at the end of setup, after the window flags and the button listener are in place. I want the activity to use the shared OrientationListener instead, constructed with the activity and a byte argument of 0, and started with setListening(true) at the same point. The meaning of that 0 argument is unclear, so I still need to check that it selects the mode that matches what ScreenKeeper did for this screen. I am keeping the field name screenKeeper so the rest of the class reads the same and the change stays small, even though the name no longer matches the type.

Elsewhere in the class, any other ScreenKeeper calls, probably including a setActive(false) on pause or finish, must move to the new API so the listener is stopped when the activity leaves. Otherwise it could keep running after the screen is gone. Once nothing refers to ScreenKeeper any more, it can probably be removed. A test should check that opening the flashlight starts listening, and that closing or pausing it stops listening.